In the international air cabin adapter, several view-binding branches create a throwaway local `AirServiceImpl` just to call one method on it. Examples are `flyDayService` for the extra-day badge and `airService` for total flight time. These single-use locals add noise to already long `onBindViewHolder`-style code, and the same name is reused across branches. I want this code tidied so the service is called inline where it is needed. It matters only for readability. Behaviour must not change: the same badge visibility, the same total-time text, and the same service calls with the same `flights` argument.

Right now each holder branch of the adapter constructs a new `AirServiceImpl` into a local variable and calls one method on it on the very next line. One branch does this for `getFlyDay(flights)`. Three other branches do it for `calculateAirTotalTime(flights)`. The locals `flyDayService` and `airService` are never used again, so they only add lines and a name the reader has to track. The `airService` name also repeats in separate branches, which makes the code look more coupled than it is. In the fly-day branch, the explanatory comment about the "+N" badge sits between the local's declaration and its use, which splits the thought.

I'll replace each pair with a single expression, `new AirServiceImpl().method(flights)`, and assign the result straight to `time` or `totalTime`. I considered the alternative the code suggests: hoisting one shared `AirServiceImpl` field into the adapter. That would change object lifetime and assumes the class keeps no per-call state. I would have to check that before relying on it, and it goes beyond a readability tidy-up. Inlining keeps exactly one fresh instance per call, as today, so construction count and order stay the same.

Edge cases are minimal. The `Validator.isEmpty(time)` check still hides `tv_time_add_oneday`, and the total-time strings are built the same way: one branch uses ":" and two use `R.string.yue`. No other code needs to change. No test strictly needs to change, but a binding test could confirm two things. The day badge should be GONE when `getFlyDay` returns empty. The `tv_total_time` text should match the total-time label, separator and `calculateAirTotalTime` output for each holder type.